When log storage is turned on, the logger writes its file to the shared external storage root if the card is mounted, and otherwise to an app file opened world-readable. Either way, other apps can read the log. The world-readable mode is also deprecated and rejected on newer Android versions. Logs should always go to the app's own private storage. Disabling log storage should then actually remove that private file and close the stream cleanly. Logging from several threads while storage is being disabled must not leave the output stream in a broken state.

Today `saveToFile` picks its destination from `Environment.getExternalStorageState()`. When media is mounted it opens a `FileOutputStream` on `LOG_FILE_NAME` in the external storage directory. Otherwise it calls `openFileOutput` with `MODE_APPEND | MODE_WORLD_READABLE`, which is why the class carries `@SuppressLint("WorldReadableFiles")`. I want a single destination: the app-private file through `openFileOutput` with only `MODE_APPEND`. That also lets the lint suppression go. I'm not keeping the external-storage branch as a fallback, because anything placed there is readable by other apps, and that is exactly what I'm trying to stop.

`disableLogStore` currently sets `sContext` to null first, then calls `clearLogFile`, and only then `closeLogIO`. So the file is deleted while the stream may still be open, and the context is already gone by the time cleanup could use it. I'll reorder it to close the stream, then clear the file, then drop the context. In `clearLogFile`, the mounted branch only deletes the external file. I'll also have it call `sContext.deleteFile(LOG_FILE_NAME)` when a context is still set, so the private file that is now the real target gets removed. That path only runs when media is mounted. Whether the unmounted `else` branch already deletes the private file still needs a look. Old external files from earlier versions still get cleaned up on that path.

`saveToFile` lazily creates `sOutputStream` and writes to it, and `closeLogIO` flushes and closes it. Without a shared lock, a write can race a close, or two threads can each open a stream. Making both `static synchronized` puts them on the class lock. A test should check three things: logging creates the file under the app's files directory and not on external storage, `disableLogStore` leaves no private log file behind, and concurrent logging during disable throws nothing.